On the leaderboard screen, pressing the hardware back key is not covered by any test, and the main screen has the same gap. Tests should confirm that back is handled and that it closes the screen, so that a regression in the back-key behaviour gets caught.

The LeaderBoardTest already checks the three high-score labels and the "Your Score" text, and it checks that clicking playNowButton starts GameActivity. It says nothing about what the back key does. The activity probably overrides onKeyDown for KEYCODE_BACK, since the plan is to assert on its return value, but that code still needs a look. To cover it, I'll build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to activity.onKeyDown. Then I assert that the call returns true, meaning the key is consumed, and that activity.isFinishing() is true.

I'll place these asserts after the label checks and before the playNowButton click, so the existing click-to-GameActivity check stays as it is. The call needs the KeyEvent and assertTrue imports. MainActivityTest gets the same back-key check, but there I assert only isFinishing and ignore what onKeyDown returns.